The delay-time dialog tells its listener what happened by passing a bare number 7 to onItemSelected. Readers cannot tell what that code means, and it can drift out of step with the receiving side. The dialog should report the set-delay action through a shared, named action code, as other screens are being moved to.

When a delay is applied successfully in ChangeOrderDelayTimeDialog, the code calls listener.onItemSelected(0, 7, 0) and then shows the "Order delayed by ..." confirmation. The 7 is a magic number. Whoever handles onItemSelected has to match that same literal, and nothing links the two. The same pattern shows up across the app: dialog action codes like 2, 8, 22, 40 and 55, item actions like 17, and request codes like 556 and 1032. So I am making a shared sweep onto named constants in AndroidAppConstants, not a one-off local constant in this class.

Here I import AndroidAppConstants and pass ACTION_SetDelayTime in place of 7. The constant has to keep the value 7, or listeners that still compare against the literal, or against their own copy of it, will stop reacting. The receivers of onItemSelected probably need the same switch to the constant, and that still needs checking. Nothing else changes: the listener is still notified only after a successful delay, and the alert text stays as it is. A test should check that a successful delay calls the listener with action value 7, and that a failed delay does not call it.